The world is drawn each frame with only its clip box set to the viewport rectangle, and the 3D clip is just reset. The viewport is not laid out at the place and size it draws at. It should be laid out there each frame, so the scene and what is placed over it take the projection scale the script-set zoom factors give.

Today FriendList.renderWorld calls ColorUtil.setupViewport(x1, y1, x2, y2, true, ...). That only calls Drawing.setClip on the box and, when fit3d is set, Rasterizer2.resetClip. Nothing there sets the projection scale from the zoom factors. Region3.layoutViewport already lays out the 3D viewport in a rectangle and sets the scale that Rasterizer2.zoom, client.zoom and SizeCategory.computeOrbitOffset use. So the frame should call that with the same box and the same redraw flag instead of patching up the clip by hand. I still need to check that layoutViewport sets the 2D clip itself, or that nothing after the call relies on setupViewport's Drawing.setClip.

Once renderWorld no longer calls setupViewport, the helper has no purpose in ColorUtil. I delete it and narrow the class comment to "a colour helper", leaving pack as it is. I also note on Region3 that renderWorld lays the viewport out every frame. A test should pin down the interface flow: open a sub-interface, lay it out, close it, and check no script fails.